Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts such as (TextView), (ListView) and (View). These casts are redundant and produce lint noise. The lookups should read cleanly with no behaviour change, starting with ZuozheActivity's list and title-bar views.

In ZuozheActivity, onCreate looks up listViewPoetFrag with a (ListView) cast. initTop casts tvTitle to TextView and casts layout_titlebar to View, and the View cast does nothing at all. findViewById is generic, so the target type is inferred from the assignment and every one of these casts is noise. The fix is to drop the casts and leave the ids, the calls and what happens afterwards as they are: setText("推荐作者"), the subject-colour handling and the background colour.

The generic signature probably comes from the compile SDK or the support library the project builds against. That needs a check, because if it is missing the code no longer compiles.

The same cleanup has to go through the other activities and SettingFragment, including the this.findViewById and root.findViewById forms, so the codebase stays consistent. None of this can change runtime behaviour, so no new test is needed. A successful build and a smoke test that opens these screens and finds the title and list in place are enough.